The organization-name writer factory, and its siblings for the reader and the display-name state and sync, wrap every null-check message in a cast to String and every provider result in a cast to Object, though both already have those types. The casts add noise to code people read while tracing injection failures. Remove them consistently across these factories without changing any behavior or error message.

Right now OrganizationNameWriterFactory calls Intrinsics.checkNotNullParameter with the literal "memoryRepository" cast to String. It does this in its constructor, in Companion.create and in Companion.createWriter. In get(), it calls Intrinsics.checkNotNullExpressionValue on the provider result with (Object) on a variable already declared Object and (String) on "get(...)". Neither cast changes anything. A string literal is already a String, and the local variable is already Object. So I can drop them, and the argument types and the resolved method stay the same. I'm leaving the (Object) cast on the Provider parameter alone. It is a plain upcast that does no harm, and touching it isn't needed for this cleanup. That keeps the edit narrow and makes each line easy to check.

The same pattern appears in OrganizationNameReaderFactory, DisplayNameStateFactory and DisplayNameSyncFactory, and probably in other generated-style factories too. I'll apply the same edit to all of them so they stay uniform. Nothing should change at runtime. A test should pin down that a null provider result still throws before the writer is built, with the "get(...)" message, and that a null argument to the constructor, create or createWriter still reports "memoryRepository". Given a non-null cache, createWriter should still return an OrganizationNameWriter.